Pen offline-sync progress updates currently reach the app through a listener type from a separate package and depend on helper calls with unclear names. The progress task should deliver its percentage through the pen package's own dot listener, matching how PenManager now types its offline listener. It should also use the standard Kotlin result and coroutine calls so the code compiles and reads clearly.

Today OfflineProgressTask reads manager.offlineListener into an OfflineDataListener and calls onDotIndexChanged(progress) on it if one is set. It unwraps the incoming result with d.b_2.y(obj), whose purpose is unclear. PenManager is moving its offlineListener field to pen.listener.DotListener, and it now launches the task with BuildersKt.launch instead of the unclear s_2.x call. Once that happens, this task's local variable no longer matches the field, so I retype it to DotListener. That interface probably has onDotIndexChanged, since the sibling count and dot tasks call onDotCountChanged and onDotUnitSelected on it, but I should confirm. I replace d.b_2.y with kotlin.ResultKt.throwOnFailure, which rethrows a failed result before the body runs.

While I'm in the class, I declare it as Function2<Object, Object, Object> rather than the raw type. In invoke I cast the create() result through Object before narrowing to OfflineProgressTask, because create() is typed as returning a Continuation. The same edits go into the count, dot, toast, delivery and battery tasks. Behavior stays the same: the listener is read when the task runs, and a null listener drops the value. A test should set a DotListener, launch the task, and check that it receives the exact progress value. It should also check that nothing is called and nothing is thrown when no listener is set.